SocketConnection does not reset its state cleanly between exchanges. The active flag is set back to true only by transmit, so after one send through sendMessage or sendSSLMessage the next one starts with it still false. The connected-attempt flag stays stale once set. After disconnect, a later connect and transmit reuse the cached streams of the closed socket. The flag is also read across threads without visibility guarantees. Every new exchange or connection should start from fresh state, so one object can be reused.

Right now isActive starts true, and of the send methods only transmit sets it true again; every path through them ends with it false. So a second call to sendMessage or sendSSLMessage on the same object begins with isActive already false, and anything polling it to see whether an exchange is running sees "done" too early. isActive is also a plain boolean that is probably read from another thread while a send runs, so I make it volatile. I set isActive true at the start of sendMessage and sendSSLMessage, the way transmit already does. I also set isConnection true at the start of sendMessage and connect, and leave it as is in sendSSLMessage. Its Javadoc says it is set once an exchange finishes trying to connect and is never reset to false, so callers that poll it should probably be checked to confirm how they read it now.

The stale streams come from transmit: it creates DOS and DIS only when they are null, and reuses them after that. cancelSocket nulls them, but disconnect does not. So after disconnect, then connect, transmit writes to the output stream of the old, closed socket. I null DOS and DIS at the top of disconnect, before the socket is closed. Making transmit always create new streams would break the intended reuse over one connection. I update the field and transmit comments to name disconnect too.

A test should call sendMessage twice and check that isActive is true during the second exchange. It should also connect, transmit, disconnect, connect and transmit again, and check that the second transmit goes over the new socket.